The dashboard's event types have been reworked. User-data updates now use a differently named event, and a region-change event takes the place of the old St4-data update. The shared reactive transform still casts to the old types, so those streams fail or never reach the reducer. Both streams need to emit the current event types again so the dashboard keeps updating.

TransformFunction is one io.reactivex Function that switches on an index and casts whatever the wrapped Kotlin function returns. Case 14 casts to UpdateUserData and case 18 casts to UpdateSt4Data. Those casts fix the element type of each stream. If the mappers behind them now produce UpdatedUserData and a region-change event, the old casts would fail at runtime. I'll point case 14 at UpdatedUserData and case 18 at RegionChanged, and update the imports to match. The case numbers stay as they are so each stream keeps its wiring. The StateReducer also switches from RideReset to RegionChanged. In that branch it copies the view state with isUserMovingMap left as it was, so the new event has to actually arrive through case 18.

I'm only editing the cast targets, not restructuring the switch. The other cases, like UpdateBattery and UpdateTime, look untouched. I still need to check that the code building each case index passes mappers that really return these types, and whether anything else still refers to the old names. Tests should check that index 14 yields UpdatedUserData and index 18 yields RegionChanged without a cast failure. They should also check that a region change reaching the reducer leaves isUserMovingMap unchanged.